The Twilio call tests only exercise the manager: they book a call and check join error codes such as the cancelled one. Nothing checks that a member can actually join a scheduled video call the way a user does, by opening the join-room link. I want an end-to-end test for the case where the coach has booked a call for now. The member opens the join link and lands on the call screen. The room connects with microphone, camera and data tracks. The microphone control works, and hang-up ends the session and closes the screen. This guards the whole call path against regressions.

The existing test class drives TwilioManager directly. It books calls through the scheduling manager, cancels them, and asserts the status code that joinError reports, for example STATUS_CODE_CANCELLED. It never starts MessagingActivity or TwilioActivity. So the routing from a join-room link, the permission and camera setup, the track creation and the on-screen controls are all untested. The neighbouring manager tests for coach matching and scheduling are moving to drive real activities in the same way, so this test should match them.

The flow is as follows. I sign the member in and look up their stub-server account with the logged-in UUID. Then I have the stub server book a coach-initiated consultation whose start time is a minute in the past, so it counts as joinable now. I open MessagingActivity with the intent from LinkTarget.JoinRoom(call).generateIntent. I idle until the next started activity is TwilioActivity, then build that activity from the captured intent. Going through the real link instead of launching TwilioActivity by hand is the point, because routing is part of what a member experiences.

Robolectric needs some setup to get this far. I grant CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT on the application, since the call screen probably asks for all three before it creates tracks. Robolectric's CameraManager has no cameras by default. I register one camera with LENS_FACING_FRONT through ShadowCameraCharacteristics and ShadowCameraManager, which should let the front camera be chosen. No real frames will arrive, and the test must not depend on any. Track creation is asynchronous. I therefore wait until the session is active and resumeSession(activity.twilioSessionData) has a localDataTrack, and only then assert that the audio and video tracks also exist. Before any remote participant joins, the status text should read the ongoing_call_waiting string.

For the controls, I don't want to hard-code whatever the microphone toggle's content description is. I record it before the click and wait for it to change, which shows that the click reached the track state and that the UI reflected it. Hang-up is the most important assertion. After clicking hang_up_button, I wait for the activity to finish. Then I assert that the manager no longer reports an active session and that the local audio track is not left enabled. I phrase that last check as "not enabled == true" so it still passes if the track has been released or is null.

Every wait goes through SignedInMember.idleUntil, so there is no fixed sleep. The test needs new imports for the manifest permissions, the camera shadows, LinkTarget, MessagingActivity, R and Instant. It also depends on stub-server support for booking a call by the coach. That part probably still needs checking on the server side, along with whether TwilioActivity exposes twilioSessionData in a form the test can read.